The process list screen and its neighbouring screens in the todo, main and mine modules still write their debug and info output through the old LogUtils helper. The rest of the app is moving to the newer logging entry point under the common utils log package. These screens need to follow, so that their log lines go through the same route as everything else. The messages, tags and log levels should stay as they are. Otherwise these screens bypass whatever the new logging path does, and the old helper cannot be retired.

In ProcessListFragment, three calls go through LogUtils.info with TAG, or ProcessListFragment.TAG inside the page-change listener. One is in changeSelectTab, once the null-tab check has passed. One is in setMoreProcessPage, where it logs the type and the list size. One is in onPageSelected, where it logs the position. None of them affect behaviour, so the job is to move the logging route and nothing else. I want each message text and each level left exactly as it is.

The replacement is LogDispatcher in com.prisalin.yunshome.common.utils.log. It appears to offer info, debug and error with the same (tag, message) shape, so each call changes only its receiver. The import swaps in the same spot. I could wrap LogDispatcher in a local helper or keep LogUtils as a thin forwarder, but swapping call sites directly is the simplest option. It also leaves nothing depending on LogUtils in these files, which is what lets the old class go later.

The same sweep covers SendProcessFragment, CcProcessFragment, ProcessSignLandActivity, ScanActivity and MySignActivity. In ApplyTransferVacationActivity, the short-form LogUtils.e becomes LogDispatcher.error, which should probably map to the same level, though that still needs a check. Other files probably use LogUtils as well, so I should search the project before calling the move complete. This change is mechanical, so a compile is the main check. Beyond that, a light test that LogDispatcher.info receives the tag and message from changeSelectTab would confirm that the output still appears.